The SM2 engine in the soft core still depends on the bundled `cn.org.bjca.wsecx.core` crypto and ASN.1 classes. Several of them carry unclear names (`d_2`, `b_2`, `a`), and the library as a whole is moving onto the standard Bouncy Castle packages. Until this class moves too, it blocks the switch and keeps the old package on the classpath. The goal is for SM2 signing, verification, encryption and decryption to build against Bouncy Castle while producing the same DER-encoded signatures and ciphertexts as now, so existing callers and stored data keep working.

Today SM2Engine builds its curve and points on the old core API. It constructs `ECPoint.Fp` directly from `ECFieldElement.Fp` instances, reads coordinates through `getX()`/`getY()`, wraps integers in `DERInteger`, and serializes with `getDEREncoded()`. On verification it casts the parsed object to `DERSequence`. All of this is tied to the bundled package, and the neighbouring classes (SM2Cipher, the sm2 SM2Engine, WSexAsymmAlgRSA1024) are moving to `org.bouncycastle` in the same pass. This class has to move with them or the project will not compile consistently.

Most of the work is mapping names: `DERInteger` becomes `ASN1Integer`, and the asn1/crypto/math imports move to their Bouncy Castle equivalents. Some points need more care. First, point construction. Building `ECPoint.Fp` from field elements is not the supported route in current Bouncy Castle, so I'll use `curve.createPoint(x, y)` for the base point, for the point decoded from C1 and for `getECPointWithXY`. That also keeps the curve as the one owner of field arithmetic and lets `ECFieldElement` drop out of the imports.

Second, coordinates. In Bouncy Castle, the result of `multiply`/`add` may sit in projective coordinates, so `getXCoord()` on such a point is not the affine x. Every place that feeds a coordinate into the signature value r, the verification x1, the KDF input x2||y2, the C3 hash input, the C1 encoding, or the Z digest has to go through `normalize().getAffineXCoord()`/`getAffineYCoord()`. Missing a single spot would silently break interoperability rather than fail loudly, so I'll normalize consistently even where the point is already affine, such as the base point and the public key in the Z computation. Calling `normalize()` four times on kPB is a bit redundant, but it returns the same affine point and stays correct.

Third, encoding. `getEncoded("DER")` throws `IOException` and `processBlock` only declares `InvalidCipherTextException`, so I'll wrap the exception in that type in both the sign path and the encrypt path. The verify path should cast to `ASN1Sequence` rather than `DERSequence`, because `ASN1InputStream` can hand back a different concrete sequence type. The existing `readObject` catch, which only prints the stack trace, stays as it is. SM3Digest now comes from `cn.org.bjca.wsecx.soft.sm`, so that import needs to be explicit.

Other parts of the code need checking as well. `ECDomainParameters`, `ECPrivateKeyParameters` and `ECPublicKeyParameters` now come from Bouncy Castle, so whoever builds the keys and hands them to this engine has to produce the Bouncy Castle types, and their points should come from the same curve instance. I'll go over the callers and the key-generation code. Points from a different `ECCurve` object may still work for `add` if the curves compare equal, but that is worth confirming. `toFixed32` still takes `toByteArray()` output, so the leading-sign-byte handling stays unchanged.

Tests should pin down byte-level compatibility. A signature made by the old engine must verify under the new one, and a ciphertext from the old one must decrypt to the same plaintext. A fixed key plus data round-trip through encrypt/decrypt and sign/verify must succeed. The Z value for a known public key and user ID should match a recorded digest. The DER output should parse as a four-element sequence for ciphertext and a two-element sequence for signatures. Coordinates with a leading zero byte are worth covering so that the fixed-32 padding is exercised.